The home map falls out of step with the line and branch the user picks. Picking a single-branch line after a specific branch of another line can leave the stops and favourite buttons showing, and the bus units may not be that line's. If a branch changes while its stops are on screen, the old stops stay, and turning stops back on can mix in the old branch's stops. In search mode, turning units on can show units from every branch of the line, not only the branch the search found. The map should always match the current selection.

The polling task decides between "all branches" and "one branch" with `selectedBranch == 0` alone. In search mode the found branch can sit at index 0, so polling takes the all-branches path and draws units from the whole line instead of the found branch. The fix is to require `!searchMode` as well. I prefer this to shifting indices in search mode because the stops handler already uses `selectedBranch == 0 && !searchMode`, so the two checks will agree. A test should search, toggle units off and on, and check every unit marker belongs to the found branch.

When the spinnerLines listener sees a single-branch line, it hides the branch spinner and clears lineBranches, but it leaves `selectedBranch` at its old value and the stops and favourite toggles visible. After picking branch 2 of another line, polling probably indexes into an emptied lineBranches or builds the wrong tag. Pressing the stops toggle depends on lineBranches as well. I will set `selectedBranch` to 0 and hide `toggle_stops` and `toggle_fav`, the same as for "Todos", and update the comment to match. A test should go from a branch of one line to a single-branch line, check both toggles are GONE, and check the units carry that line's prefix.

The stops state has a separate gap. On a line change, a branch change, or the reset path, `stopsToggled` becomes false while the STOPS overlay stays visible. The next toggle then works against an overlay that is already showing. Before clearing the flag, I will call `mapState.toggleOverlay(STOPS)` when it is set, in all three places. When stops are requested again, I will also set an empty list with `mapState.setStops` before the request, so the previous branch's markers cannot show while the new list loads. The test turns stops on for branch 1, switches to branch 2, expects no stops, turns them on again, and checks the first stop lies on branch 2's route.